GameScreen and Util are cut up by "// ==== core ====", "// ==== save ====", "// ==== battle ====" and "// ==== items ====" comment pairs, each with a matching "end" marker. These banners say nothing about the code, and in Util the items pair encloses nothing at all. They are noise when reading or editing the files. Clear them out and keep the code and its real explanatory comments exactly as they are.

Today GameScreen is split into regions by paired banner comments: core around the state constants and canvas through the text-drawing helper, save around the chapterIdx slot logic up to branchTo, battle around maxAttackers through checkHint, and items around ITEM_PANEL through the scrollbar drawing at the end of the class. Util has the same markers except save. There, core wraps the PathFinder node fields and battle wraps isFlipped. An items pair holds nothing. Nothing in the code acts on these markers. They only group members, and the empty items region in Util suggests they have stopped matching the content.

I only delete the marker lines. I keep the descriptive comments that sit right after them, such as the save-slot note on chapterIdx, the "Units per side" note, the ITEM_PANEL explanation and the isFlipped javadoc. I also keep one blank line between sections so the layout still reads cleanly. I could rename the regions or fill in the empty one instead, but that keeps a structure nobody relies on. Before deleting, I should grep the project for any other "// ====" markers or tooling that parses them. Behaviour doesn't change, so the only check is that both files still compile. Tests have nothing new to pin down.